The comments in ModifierLambda still call the composable it restarts "recordingPanel", but that composable is now RecordingScreen. Readers following the comment to the target function cannot find it under the old name. The comments should name the current function so they stay accurate.

ModifierLambda is the restart lambda for the recording composable. Its invoke casts the first argument to a composer, calls getClass on the second argument (an Integer) so a null throws early, and computes a flag value from changedFlags with the 1 bit set. It then passes the ten stored arguments back in constructor order. The class doc and the inline comment in invoke both refer to "recordingPanel". Since the target is now called RecordingScreen, both comments point at a name that probably no longer exists. I only need to change the text of those two comments, and the behaviour does not change.

Other places probably still use the old name too, such as the call site or other comments. A project-wide search for "recordingPanel" is worth doing, and no other files are being edited alongside this one. No test applies, because nothing executable changes. The best check is that the project still compiles and that the call in invoke targets RecordingScreen.